Several test classes each carry their own private copies of the same helpers. Each one posts to login.php with a phone and password. Each one probes whether Prosody accepts a password over a raw XMPP connection. Each one builds the fields that tag a chat message with a question. The copies already disagree in style: one probe returns a boolean, another throws SASLErrorException. Each new test tends to copy them again. These helpers should live once in the shared test support, so the password tests and the question-chat tests can state their checks the same way and stay short.

Today the test-support class Peer logs a user in by building a JsonObject with uname and pwd and posting it to login.php through Stands.post. The settings test and the forgot-password test do the same thing with private helpers, phpLogin and login. Each of those tests also opens its own XMPPTCPConnection with security disabled and reconnection off. In one test the SASL refusal becomes false. In the other, the SASLErrorException is caught in a try/fail block. The logic is the same, but the call styles differ.

The PHP login clearly belongs in Stands, since that class already owns post. So Peer's constructor should call a Stands.login(phone, pwd) that returns the whole response. Callers then pick out the state or the body's headSmall themselves. I still need to add that method to Stands. I'll also move the store lookup, now named stored, there too. The XMPP probe fits Peer, because Peer already knows how to configure a connection to 127.0.0.1 on port 5222. I'm making it a static logsIn(uid, pwd) that returns a boolean. That reads better in asserts than catching an exception. The forgot-password test can then use assertFalse with its message and drop fail.

The probe has edge cases. Only SASLErrorException should mean "refused". Any other failure, such as a connection error, should still propagate so that a broken Prosody doesn't quietly pass an assertFalse. The connection must be disconnected in a finally block whether login succeeds or not. Otherwise the probe sessions would pile up across tests. I'm using the "probe" resource so the probe doesn't collide with the "Android" resource a live Peer uses.

For question chats, the app writes the message extension children question_id, question_content and question_uid. A static helper that returns that map lets the information tests hand it to Peer's send path, which takes a Map of fields, instead of assembling HashMaps inline. The other changes are adjacent: a shared base class for the Ann-and-Bob setup, and Host.loggedOut and Host.tapOnMain for the repeated launch and tab clicks. These are touched in the same pass, but they belong to other files. What the tests must pin down stays the same: after a password change, login.php answers 201 for the old password and 200 for the new one. Prosody refuses the old password and accepts the new one.